The table model class is still called TableLayout2, and the connection session type is DatabaseConnection2. Those numbered names read like leftovers from a migration. They make every signature that takes a table awkward to read and hard to search for, including the table DDL builder, the dialects, sync actions and tests. I want the table model known simply as TableLayout across the codebase, with no change in behaviour. The goal is a clean, consistent name for code that handles tables during import, sync and DDL generation.

Right now the table DDL builder takes TableLayout2 in createChange, renameChange, commentChange and dropChange. Each of them builds SqlStatement objects from the table's quoted name, new name or description, or from its columns and keys. Nothing in their logic depends on the class name. The "2" suffix is only naming debt, and it shows up in the dialects (importColumns in Db2Dialect looks tables up with schema.findTable), in TableChange's loops over schema.tables and in editor and documentation tests that create tables with newTable. So I'm doing a pure rename to TableLayout, not adding an alias or a subclass. Keeping both names would only prolong the confusion.

The same sweep renames DatabaseConnection2 to ConnectionSession in the dialect signatures. That is a separate type, not a merge with DatabaseConnection, which keeps its own import. While touching TableChange I'm also fixing how the foreign-key comments describe the sorter: the sorter reports which keys it writes inline, and FINAL adds the others. I'm renaming its accessor from getDeferredKeys to getInlineKeys so the name says what the set contains. I still need to check the sorter itself, so that the set it returns really is the inline one and the "not contains" condition keeps the same behaviour.

The rename has to reach every reference: imports, method signatures in DatabaseDialect overrides, the model class and its file, and probably serialization or reflection strings if any exist, which I need to check. Because Java overriding depends on exact types, every dialect subclass must change together, or @Override will fail to compile. No test logic changes. Existing tests such as ProjectEditorTest and DocumentationDialogTest just need the new type name and should pass unchanged. A sync test that checks foreign keys are neither duplicated nor dropped in the FINAL phase is worth running to confirm the sorter accessor swap.